On the general settings screen, tapping the screenshot switch right after the screen opens can be silently undone. The saved setting is loaded in the background and then overwrites whatever the user just chose, so the switch jumps back. A tap the user makes before that load finishes should stick, and the switch should keep showing it.

Right now initView starts a coroutine on Dispatchers.IO that reads "general_setting_screenshot" from MmkvPrefs, with a default of true. It writes the result straight into screenshotEnabled from the IO thread and only then switches to Main to redraw. The click listener flips screenshotEnabled on the main thread and persists the new value in the background. If the tap comes before the read finishes, the stored value clobbers the user's choice. Both the field and the UI show the old state, and the value written by the click probably no longer matches what the screen displays.

I'll keep the read on IO but hold the result in a local. The field is assigned only once back on Main, and only if the user hasn't touched the switch yet. A private screenshotToggled flag, set first thing in the click listener, records that. Since both writes to screenshotEnabled then happen on Main, they can't interleave. I won't try to cancel the load job, because I still want the redraw. A test should tap the switch before the stored read returns and check that the final state is the toggled one. With no tap, the stored value (or true when nothing is stored) should win.